The GameContext interface no longer matches the types its implementations and the asset loaders use. Several getters and setters still name older types, so the overrides in the app's game context don't line up with the interface. The interface signatures should declare the same types the implementation returns and accepts, so the project builds again and callers get the real types.

AppGameContext overrides getListener() with GameTracks.GameTrack and getAssetDescriptor() with AssetDescriptor. The interface still declares GameTrack.Listener and AssetEntry for those methods. Java only accepts an override whose return type is the same or a subtype, so these pairs probably conflict. The loaders (GameTrackLoader, ChartLoader) now build everything on AssetDescriptor, and the implementation stores its audio source and game track as AssetDescriptor and GameTracks.GameTrack. Because the concrete side has already settled on these types, I update the interface to match it rather than reverting the implementation. I do the same for the other members: getResource returns AtlasRegion, the input handler is a NoteTrack, getMatch returns GameSetup, and getStatistics, getAnalytics, getTutorial and getNetwork return DanceGameController, GameServerApi, TutorialStepSource and TimingWindows. Some of these method names no longer say what they return, for example getNetwork returning TimingWindows, and I can't tell why. I keep the method names unchanged so existing callers don't have to be renamed.

addListener still takes GameTrack.Listener, while getListener now returns GameTracks.GameTrack. That asymmetry needs a look, but I leave it alone here. Every other implementer of GameContext, including BaseGameContext and any test doubles, and every caller that assigns these getters to the old types still needs checking and updating. A compile of the whole project is the main check. A small test should confirm that getListener returns whatever setGameTrack stored, and that getAssetDescriptor returns the descriptor built for the song's audio, typed to GameTracks.GameTrack.